Analytics for the gift card ID verification flow are still sent through IdentityVerificationAnalytics and other older trackers, while the rest of the gift card screens report through one shared gift card event set. Because of this, photo, selfie and navigation events land under inconsistent names and are hard to follow in reports. All verification steps should report through the same gift card events, with the front/back side still recorded.

In the photo step, the front and back camera icons each do two jobs. While the side's image view is GONE, the icon calls IdentityVerificationAnalytics.trackCameraOpen and launches the camera. Once a photo is there, the same icon calls trackPhotoRemoved and clears the first or second bitmap. The next button calls trackSubmit before it replaces the fragment with SelfieVerificationFragment. I am moving these to GiftCardEvents.INSTANCE. idPhotoTakeOpen and idPhotoDelete take a nullable label and a side value, and I keep passing null and "front" or "back", so the side stays in the event. The null label is sent as an empty string. Submit becomes next(), which matches how the identity step's next button reports.

I call the existing GiftCardEvents methods and do not add new verification-only trackers, so event names stay in one place whose fixed strings must not drift. The same swap goes into the identity, selfie and result fragments, the personal data activity and the status fragment. GiftCardEvents needs its builder calls adjusted to the AnalyticsEvent and EventBuilder API. A test should pin down that tapping an empty front or back slot sends gftcrd-idPhotoTakeOpen with the right side value, that tapping a filled slot sends gftcrd-idPhotoDelete, and that the not-ready submit path sends nothing.